MainActivity's public check called isSignedIn() only reports whether the network is available, yet the click handlers and their comments treat it as a sign-in check. The check should be named and documented for what it actually tests, so readers stop assuming these taps are gated on signing in.

Right now isSignedIn() in MainActivity just returns presenter.isNetworkAvailable(this). Every caller except the channel card adapter, including the favorite, channel, discovery, billing and study adapters and the settings menu view, takes a false result to mean "signed out". Their comments say so too, for example "Signed-out users only get the X7_a dialog". The real sign-in state appears to be tracked separately through the stored "userMaid" value, which several handlers check right after this gate. So the name mixes up two different conditions. I'm renaming the method to isNetworkAvailable() instead of adding a real sign-in check, because the behavior is correct and only the label is wrong. Changing what the gate tests would change which dialogs users see.

The rename touches every call site and every comment that mentions signing in, including the one in MainActivity's own click listener. Any callers in files I haven't gone through still need a look so the build compiles. Behavior should stay the same. A test should pin that tapping with no network shows only the X7_a message, and that going online with an empty "userMaid" still starts the auth helper.